The example launcher's main() exercises many WLangage functions, but barcode capture (cbCapture) is not among them. I want the example to call cbCapture, keep what it returns, and record whether ErreurDétectée is set afterwards. Tests can then check that a scanner activity is asked for its result and that the non-fatal error path behaves correctly.

Today main() runs through the email, phone, speech and parameter calls, storing each outcome in public static fields of ExempleLanceur so Robolectric tests can read them. Barcode capture is untested. I add a call to WDAPICodeBarres.cbCapture() at the end of main(), store the result in a static WDObjet field, and read WDAppelContexte.getContexte().isErreurDetectee(false) into a boolean right after. This follows the pattern already used for erreurSynthese, which keeps the example uniform. The call is last in main() so it can't disturb the earlier calls.

cbCapture starts the scanning application for a result, then waits for its answer on the main thread. In a test that wait probably stops at the message loop, so I expect a non-fatal error and an empty CodeBarres, whose getString() returns "". The new test should check that the next activity started for a result carries request code 4099, that the stored barcode's string is "", and that the error flag is true. Because a new activity is now launched last, FamillesTest has to skip one started activity before it reads the email and dialer intents.